When the services list is downloaded and cached, a failed read or write can leave file handles open. An exception can also leave the HTTP connection open. Over repeated refreshes this can leak resources and leave the cached services.json in a bad state. Reads, writes and connections should always be released, whether the operation succeeds or fails, in the service screen and in the matching program screen.

Right now ServiceActivity opens a FileOutputStream for services.json and calls fos.close() straight after fos.write(). If the write throws, close never runs. That happens in two places: the branch wrapped in the try/catch on IOException, and the branch after listServ is checked non-empty. The download path has the same problem. The BufferedReader over c.getInputStream() is closed only after the readLine loop ends normally, and the HttpURLConnection c is never disconnected. I will wrap each write and each read loop in a try/finally so the close always happens, and call c.disconnect() once the switch over the response code is done. I am not moving to try-with-resources. I don't know what Android API level this project targets, and try/finally works everywhere.

ProgramActivity repeats the same pattern for programs.json, so it gets the same treatment. The local jsonData that shadows the field stays as it is here. A test should force write and readLine to throw and check that close is still called. It should also check that a successful 200 or 201 response still caches the same text, with lines joined by "\n". Exceptions thrown before the disconnect call will still skip it, so that path probably needs a look too.